The ChilkatAsn wrapper is full of boilerplate in its boolean and int accessors and methods. Each one calls its native function, stores the result in a throwaway local, and returns that local on the next line. The pattern repeats dozens of times and adds nothing but noise. That makes the file harder to scan and harder to keep consistent with sibling wrappers such as ChilkatAuthAws, ChilkatAuthAzureSAS and ChilkatAuthGoogle, which are getting the same cleanup. I want these wrappers to return the native result directly. Behaviour, signatures and comments should stay exactly as they are.

Right now every simple getter in ChilkatAsn has the same shape. Examples are getVerboseLogging, getLastMethodSuccess, getBoolValue, getConstructed, getIntValue, getNumSubItems and getTagValue. Each first checks `h == 0` and returns a default, false or 0. Then it assigns the native call's result to a local `r` and returns `r`. The method wrappers work the same way, among them AppendBigInt through AppendTime, DeleteSubItem, LoadAsnXml, LoadBinaryFile, LoadEncoded, SetEncodedContent, WriteBinaryDer, LoadBd and WriteBd. They call `guard("...")`, return false if it fails, and then do the same assign-and-return. The local is never read again, logged or changed, so it is pure ceremony.

Nothing is broken. The need is readability and consistency. With dozens of copies, the two-line pattern doubles the body of each wrapper. It also hides the few lines that carry real information, such as the comments about hex integers in AppendBigInt, zero-based indices in DeleteSubItem, and zero being ambiguous in getIntValue. Returning the native call directly collapses each body to the guard plus one return.

I could factor the pattern into a generic helper, perhaps on ChilkatBase. That would be a bigger change, though. Each native method has its own signature, so a helper would need lambdas or reflection, which adds indirection and allocation for no gain. Inlining the return keeps each wrapper a plain, explicit JNI-style call, and keeps the edit mechanical. The other wrappers changing alongside, ChilkatAuthAws, ChilkatAuthAzureSAS and ChilkatAuthGoogle, get the same direct-return treatment. ChilkatAuthGoogle uses `_ok` instead of `r`, but the idea is the same. I'll match them so the family reads uniformly.

For edge cases, I need to be sure the early returns stay put. The `if (h == 0) return false;` and `if (h == 0) return 0;` checks, and the `if (!guard(...)) return false;` lines, must stay in place and in order. The native call must still run only after them. The argument expressions must stay identical, including `ChilkatNative.utf8(...)` and `hnd(binData)`, so evaluation order and encoding don't change. Types must line up too. boolean wrappers return boolean natives and int wrappers return int natives, so dropping the typed local introduces no implicit conversion. The comments inside the bodies stay where they are, above the return. That matters most for getIntValue's note that zero is both the missing-handle default and a legitimate value.

I should leave alone any wrapper that does more than assign and return. Examples are the ones returning sub-items or strings, such as the AppendSequence variant that returns the appended item or the XML and encoded-content getters. Those probably wrap the result or check for a null handle, so they are out of scope unless their bodies are the same trivial pattern. No public signature changes, so callers and the native declarations need no edits.

Testing should confirm behaviour is unchanged, not new. A test could build an ASN object, append a sequence, an int, a bool and an OID, and check that each returns true. It should also check that getNumSubItems reflects the count, and that DeleteSubItem with an out-of-range index returns false. On a disposed or zero-handle object, the getters should still return false or 0. The methods should still return false through `guard`, and the native function should never be called.